The auto-number service can be called from several threads at once. Recording the most recent auto reference per transaction code, and the most recent branch-based ID per branch sort code, is not guarded. Concurrent calls can corrupt or lose these shared maps' entries. Recording must stay consistent under concurrent use.

In AutoNumberService, after generating a value, the method writes it into lastAutoRef keyed by txnCode, and the branch-based method writes into lastBranchBasedID keyed by brSortCode, with the ID coming from BFAutoNumber.getInstance().getNextId. These maps are shared fields. If they are plain HashMaps, which I still need to check in the declarations, concurrent put calls can corrupt the internal structure or drop entries. I'll lock on each map itself around the put. That covers only the write. Any reader of these maps has to hold the same monitor, so I need to find the getters and guard them the same way. I'm choosing to lock rather than switch the declarations to ConcurrentHashMap so the field types and any callers that depend on them stay untouched.

The keying stays as it is. A value for a code from any branch still replaces the previous one, and the latest ID for any pkId in a branch replaces the last, as the comments say. The generation calls stay outside the lock. So which concurrent writer's value ends up last is still not ordered. The lock only keeps the map from corrupting. A test should run many threads calling both methods with distinct keys, then check that every key is present with one of the values produced for it.